Many Retrofit service interfaces have Java parameter names that don't match the form field each one is sent as. In MaterialService, `addEpidemic` takes `farmId` and `date` but sends them as `medicineId` and `goodsName`. `selectInDataByDataAndType` calls `categoryTypeId` `materialNameId`, and `addDisinfect` calls the drug name `materialId`. Other services have the same problem. Anyone reading these signatures, or the Javadoc `@param` tags, is misled about what each argument means, and that invites callers to pass the wrong value. The wire format must not change at all. Only the names and their docs should line up with the fields actually sent.

Most methods in these interfaces send their arguments as form fields, and Retrofit names each field from its @Field annotation, not from the Java parameter name. So what reaches the server is already decided by the annotation strings. The parameter names are only for readers. Many of them look left over from other methods. `addEpidemic` has `farmId`, `date`, `vaccineIds`, `epidemicLabel` and `epidemicValue`, bound to `medicineId`, `goodsName`, `branchNum`, `productName` and `useCase`. `insertInData` takes `s` and `categoryId` but sends `json` and `categoryType`. `selectOutDataDetail` calls its `categoryType` field `materialNameId`. Several Javadoc blocks document these wrong names too, with tags like `@param taid`, `@param bigid` and `@param cTime`.

The mismatch confuses readers, and that is all it does. Nothing at runtime is wrong today. But a developer who sees `insertOutData(long cTime, …, int type)` can't tell that `type` is the `categoryType` field. And someone reading `addEpidemic(farmId, date, …)` could easily pass a farm id where a medicine id belongs.

The code allows two ways to make the names agree. One is to rename the @Field keys to match the parameters. That would change the requests the backend receives, and the backend expects the current keys, so I rule it out. The other is to rename the Java parameters to the annotation values, for example `categoryTypeId`, `materialNameId`, `outTime`, `lossTime`, `json`, `name`, and to fix each Javadoc `@param` to match. This has no effect on the wire. Replacing these signatures with request objects or @FieldMap would be a bigger refactor with its own risks, and it isn't needed to fix the naming.

Java has no named arguments, so every call site is positional, and renaming a parameter should need no changes in callers. I still want a build to confirm that nothing refers to these names in some other way. The types stay exactly as they are. `categoryType` is still an `int` on some methods and a `String` on others, such as `insertInData` and `selectOutDataDetail`, and the URL paths are untouched. I keep the Javadoc in step with each rename, because a stale `@param` tag would bring the confusion straight back. The same cleanup applies to the sibling interfaces, SheepDynamicService, PatternWholeService and GlobalService. Their methods have the same kind of mismatch, such as `addNewCompany` sending `type` as `compName` and `insertDistricMember` sending `loginName` as `areaId`. They should get identical treatment so the codebase is consistent.

Two edge cases need care. Methods with a `List` or array parameter, like `reportEweWeaning`, `insertDistricMember` and `addEpideimcRule`, keep the same element types and only change the parameter name. Retrofit still repeats the key for each element as before. For `@Query` on `commitSemen`, the same reasoning holds, since the query key comes from the annotation.

Since behaviour should not move, a useful test pins down the requests themselves. I would build a few affected calls, such as `addEpidemic`, `insertOutData` and `addNewCompany`, through a Retrofit instance backed by a mock web server. Then I would check that the form body keys, their order, their values and the path are the same as before. A successful compile of all callers covers the rest.